The view binding classes, including ActivityAntivirusPrepareBinding, find their child views through a helper imported from the okio package with an unclear name (j_2.o), and it takes its arguments in the order (id, rootView). That helper has nothing to do with view binding. This makes the bind code hard to read and ties UI code to an unrelated dependency. The lookups should use the standard view-binding child lookup instead. Which views are required and what a missing one causes should not change.

Today bind() in ActivityAntivirusPrepareBinding walks five ids in order: adContainer, preparing_scan_view, toolbar, tv_title and v_powered_by_av_engine. It resolves each one with j_2.o(id, rootView) and breaks out of the missingId block on the first null. The included v_powered_by_av_engine is only checked for presence. Its children are left to ViewPoweredByTrustBinding.bind, as the existing comment says. The problem is only the dependency: a UI class imports okio.j_2 for a generic child-view lookup. I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the library's own helper for this pattern. Note that it takes root first and id second, so every call swaps the argument order.

I'm keeping the typed casts, the null checks and the order of checks as they are. That way the id recorded when a view is missing stays the same. The untyped View for the include stays uncast. I could add a local helper, but that would just move the odd dependency around. The same swap has to happen in the other binding classes that import okio.j_2, such as ActivityReadyBinding, ActivityAntivirusMainBinding and ActivitySimilarBinding. Any binding I don't update would still import okio.j_2, so I still need to check whether anything else in the project uses it. I should also confirm the viewbinding artifact is on this module's classpath. A test should inflate activity_antivirus_prepare and check that bind() returns non-null fields. It should also drop one required id and check that bind() still fails and the error names that id.